The record button's parameters, and the fields of the two helper objects that carry its arguments, have names that say the wrong thing. The saving state is called by a second "is record button" name, the elapsed-time value is called a volume, and the layout switch is called a second "is recording". The helpers use yet other unrelated names, such as enabled, selected, id, items, expanded, loading and compact. Anyone reading or changing the recording UI has to work out what each argument really means. I want every one of these named for what it does, with no change in behaviour.

Today RecordButton takes isRecording, isRecordButton2, volume, levels, onClick and isRecording2. Reading the body shows what each one really does. isRecordButton2 is the saving state: when it is set, the content description is "Запись сохраняется", and that takes priority over isRecording. volume is elapsed time in milliseconds: it is divided by 1000 and passed to RecordingScreens.formatDuration for the "Идёт запись" description. isRecording2 picks between two content-padding branches, and when bit 32 of defaultMask marks it as left out, it falls back to false. The comments already explain these meanings, which shows the names are not doing their job.

The two helper classes make it worse. ChipGroupContent stores the same six arguments as enabled, selected, id, items, onSelect and expanded, then passes them back into RecordButton. MicIconContent receives isRecording, levels and the saving flag but calls them loading, items and compact. It draws AudioLevelBars from "items" when "loading" is set and the small saving indicator when "compact" is set. So the same value has three different names across three places. I will rename all of them to isRecording, saving, elapsedMs, levels, onClick and flat, and update the comments that mention the old names.

I am choosing renaming over adding more comments, because the comments are exactly what currently makes up for the bad names. I also leave the argument order unchanged. ChipGroupContent rebuilds the call by position through its constructor, and MicIconContent takes (isRecording, levels, saving) in that order. If I reorder anything, two booleans could swap without the compiler noticing. For the same reason I do not touch the dirty-flag arithmetic: the per-slot bits (4/2, 32/16, 256/128 and so on), the 196608 mask for the defaulted slot, and the 74899/74898 skip check all stay as they are. Only identifiers change.

There is one place that needs care. The defaulting path sets flat to false only when defaultMask & 32 is non-zero. Otherwise, when changed & 196608 is zero, it reads composer.i(flat), so the rename has to cover both the assignment and the read. In ChipGroupContent the fields are read back in constructor order. Renaming the fields without touching the constructor's positional parameters keeps that mapping the same. Any other callers of RecordButton or of these helpers probably pass arguments by position too, but I should still check them for calls that depend on the old meaning.

A test should confirm that behaviour is unchanged. With saving set, the description is the saving text even while recording. With recording and an elapsed time of 65000, formatDuration receives 65.0 seconds. When the flat argument is left out, the padding branch behaves as false. When the recompose scope replays, RecordButton gets the same six values in the same slots. MicIconContent shows the level bars when recording and the saving indicator only when saving and not recording.